The billing setup listener is written against unclear types (a1.c_2, a1.d_2) and a bare field read, not the billing library's public listener and result classes. That makes it hard to read and keeps it out of step with the rest of the billing code, which now uses the public API.

Right now BillingSetupListener implements a1.c_2. Its onBillingSetupFinished takes an a1.d_2 and checks result.a against 0. On 0 it sets manager.connected to true and runs onFinished if that is non-null. Its other callback sets connected back to false. BillingManager now builds its client with BillingClient.newBuilder and works with BillingResult. So the connect path probably expects a BillingClientStateListener, and this class no longer fits it.

I'll make the class implement BillingClientStateListener and take a BillingResult, reading getResponseCode(). I'm keeping the literal 0 comparison so behaviour stays exactly the same and matches how the sibling files check results. The null check on onFinished and the disconnect handling stay as they are. The place in BillingManager where this listener is handed to the client still needs a look to confirm the types line up. A test should show three things: a result with code 0 sets connected and runs the runnable; any other code does neither; a null runnable does not throw.